The binding classes in the databinding package look up their child views through several different in-house helpers. Some call `viewutils.ViewFinder.findChildViewById`, some `util.ViewFinder.findView`, and some `viewutils.ViewLookup`. Each helper takes the id first and the root view second. Having several wrappers for one job is confusing, and they depend on utility packages we would like to drop. Every binding class, including the member-center one, should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup. Behaviour must stay the same: the same views get bound, and missing ids are reported the same way.

The member-center binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. Before each lookup it assigns `id` to the next `AppResources.id` value, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the field's type: TextView, RecyclerView, ImageView, CheckBox or LinearLayout. If the result is null it breaks out of the block. That lets the failure path name whichever id it was about to resolve. The lookup goes through `viewutils.ViewFinder`, an in-house helper that takes the id first and the root second.

The need here is consolidation rather than a defect. The sibling binding classes each use a different helper, and none of them is the AndroidX one. The login binding also uses `viewutils.ViewFinder`. The voice-list binding uses `util.ViewFinder.findView`. The bug-voice-res binding uses `viewutils.ViewLookup`. The AndroidX `ViewBindings.findChildViewById` does the same job with the arguments reversed: root view first, then id. Pointing every binding class at it lets the custom wrappers go away and brings these classes in line with standard view-binding code.

I'm switching the call sites directly rather than changing `ViewFinder`'s body to delegate to AndroidX. Delegating would keep one of the duplicate helpers alive and leave the other two untouched. It would also hide the real dependency behind the old name. The edit is mechanical: swap the import and rewrite each call with the arguments in the new order. Argument order is the main risk. Both parameters are simple types, an int and a View, so a half-finished edit would fail to compile rather than misbehave silently. Still, I'll check every call in the file, all eleven here from `activateButton` through `title`, so none keep the old order. The `id` assignments, the casts, the null checks and the break structure stay the same. A missing view still ends in the same error path naming the offending id. A view of the wrong type still throws a ClassCastException from the cast.

This has to be repeated in every binding class that imports one of the old helpers, not just the few I've looked at. The build also needs to provide `androidx.viewbinding`. That is probably already available, but the module's dependencies still need a look. Once no class imports `viewutils.ViewFinder`, `util.ViewFinder` or `viewutils.ViewLookup`, those helpers can probably be deleted. First I need to search for any remaining callers outside the databinding package.

A test should inflate this activity's layout and confirm that `bind` fills every field with the right view. It should also confirm that a layout missing one of these ids produces the missing-view error naming that id. The second check matters most, because it is the one that would catch a lookup that stopped searching the right root.